The web-fetch background service keeps shutting itself down mid-work. After each handled message it calls stopSelf, so its repeating EPG and feed jobs stop at random. When a channel hits the retry limit, that path stops the service too. Destroying the service leaves its handler thread running and its cursor open.

Other problems: the retry counter is never reset when a different channel comes up. The content-values list is written from two threads with no guard. One cursor is closed only when it had rows.

The service should stay up while its jobs reschedule themselves and release everything cleanly when destroyed.

Today the handler in FetchWebService ends every message by calling stopSelf(msg.arg1), and the FETCH_EPG branch does the same when mEpgFetchInfo.retry reaches MAX_EPG_FETCH_RETRY. These jobs enqueue themselves again through EnqueueJob, so stopping after one message works against them. It is also doubtful that msg.arg1 holds a start id from onStartCommand. The plan is to drop both calls and let the jobs run until the service is destroyed. In onDestroy I then quit mServiceHandler's looper, because the looper keeps the thread alive until it is quit, and I close mVideoCusor if it is not null. The retry limit should only end the current pass by returning.

The retry logic counts repeats of the same channel, but when the next task names a different channel, retry still holds the old count. A new channel could then hit the limit at once. I reset retry to 0 in the else branch. mContentValuesList gets feed pages added from reply callbacks on the main thread while the handler thread clears it. Wrapping it in Collections.synchronizedList covers single add and clear calls. Any iteration over it still needs a look to see whether it holds the list's lock. In the video-clear helper the cursor close sits inside the rows-present branch, so an empty cursor leaks. I move the close out and guard it on null.

The digital-life service has the same stopSelf and onDestroy pattern and gets the matching fix. A test should start the service, check that it is not stopped by itself after its jobs run, and check that exactly one new job thread appears. It should also check that after onDestroy that thread is no longer alive.